The thumbnail loading in BralaVoThreadsRecyclerAdapter calls Picasso's request builder through opaque one-letter methods (p, o, d, m). These are unreadable and probably do not compile against the real Picasso API. The calls should use Picasso's documented builder methods so the loading behaviour is clear and buildable.

Right now the adapter builds a first request for the thumbnail. It resizes to imageSize with a height of 0, calls m(), sets NetworkPolicy.OFFLINE and uses a ThumbnailLoadCallback. On error, that callback retries without the offline policy, calls p with adapter.imageSize and 0, and calls o and d with the triangle placeholder drawable. From how the neighbouring adapters use them, p is resize, o is placeholder, d is error and m is noFade. Picasso itself names them resize, placeholder, error and noFade. I will rename each call one-for-one and keep the arguments and their order the same. That way the behaviour is unchanged: the first attempt is offline and unfaded, and the fallback reaches the network with a placeholder and an error drawable.

The same renaming is going on across the notification, event and photo adapters, so I will use the same mapping here to stay consistent. I still need to check other callers of these short names. A test could check that a cache miss triggers the network retry and that the error drawable shows when that retry fails.